Several activities tear down their WebViews on destroy by copying the same null check, removal of the "jsDe" bridge and destroy call. These copies can drift apart, and a screen that skips the bridge removal keeps its activity alive. One shared cleanup routine should be used everywhere.

Today each activity's teardown loops over its WebViews and repeats the same inline block. CorrectionResultPaperActivity and HWResultPaperActivity first pull the WebView out of an item view, which may be null. CorrectionCheckActivity and ExamWriteActivity iterate WebViews directly. The block checks for null, calls removeJavascriptInterface("jsDe") and then destroy(). The bridge holds a reference to the page's activity, so forgetting that step in any copy would probably leak it. I'm putting a static destroyWebView(WebView) on WebShowHelper because that class already holds the shared WebView/HTML helpers. A new base-class method would not serve the activities that don't share a base. The helper needs to accept null so callers can pass view == null ? null : view.getWebView() straight in.

The callers keep their own ordering. removeAllViews still runs before the loop, and super.onDestroy() still runs after it. HWResultPaperActivity needs the new import. Other activities that follow the same pattern probably also need converting, and that still needs a check. A test should pin down two things: a null argument does nothing, and for a real WebView the interface is removed before destroy is called.